The overloaded getters that take a boolean (getAssociations(boolean), getMetaInfo(boolean) and similar) call that parameter by different names from class to class: initIfNull, createIfNull, newObj, forceCreate, or just b. The same flag should carry one consistent name everywhere, so readers and generated documentation show it the same way.

In this class, getAssociations(boolean) and getMetaInfo(boolean) take a flag named initIfNull. When it is true they delegate to the no-argument getter, which per the javadoc hands back an empty list rather than null for unset associations. When it is false they return the raw field, which may be null. Sibling message classes express the same contract with createIfNull, newObj, forceCreate or b. Those names are inconsistent, and a bare b tells the reader nothing. I am settling on the short name init everywhere.

This is a pure rename of a parameter. Java callers bind by position, so signatures, overload resolution and behaviour stay the same, and no call site has to change. The javadoc describes the true/false behaviour without naming the parameter, so it can stay as written. Every class with these overloads needs the same treatment, including ones I have not opened yet. Because nothing behavioural moves, existing tests should pass untouched. The contract worth pinning is that false can return null while true returns a non-null list.